The location bookmark edit screen crashes on devices where the framework's "action_bar_title" view cannot be found, because the title restyling assumes the view always exists. The screen should open normally there and keep the default title style. The other activities that restyle their titles the same way need the same behaviour.

In setting up the action bar, LocationBookmarkEditableActivity looks up "action_bar_title" in the "android" package using getResources().getIdentifier. It then passes that id to findViewById and at once sets a white text color and a size of 20 on the result. If the platform has no view by that name, the lookup returns null and the color call throws. The existing comment even says so. Nothing in the styling justifies crashing the activity. The change is purely cosmetic and should be optional.

The smallest fix is a null check around the two styling calls, so a missing view just leaves the title as it is. I'm not switching to a custom title view or theme styling, because that is a larger change and the other activities follow the same pattern. DayOffDetailActivity, LocationBookmarkDetailActivity, LocationBookmarkActivity and LoyalCustomersActivity get the identical guard. I'll also update the comment to describe the new fallback. A test should show the activity starts when the lookup gives null, and that the title is still white at size 20 when the view exists.